The track-info code calls activity methods whose names do not say what they do. Names like showShoutcast and dismissProgressIndicator mislead anyone reading the callback or fallback. They should be renamed to match their actual effect, with no change in behaviour, so the dialog flow is easy to follow.

Both TrackInfoCallback.onTrackInfo and the fallback runnable follow the same steps. They remove dialog 3 and call finishTrackInfoRequest. They copy the item's title and description (and the track info fields) onto the owner and call showShoutcast. The callback then sets showingTrackInfo and calls dismissProgressIndicator, while the fallback calls dismissProgressIndicator right after finishTrackInfoRequest. Finally they open dialog 2. From the surrounding code, those three owner methods probably reset the track-info state, reset the dialog's scroll position, and clear the pending item. Nothing is shown or dismissed in the way the names suggest. I'm renaming them on Audio280386 to resetTrackInfo, resetTrackInfoScroll and clearTrackInfoItem. I'm doing this instead of adding comments at each call site, because the wrong names would keep misleading every caller.

Every caller must switch in step: this callback, the fallback, and the javadoc in the error task. That javadoc says it does not call the reset method. The other call sites in Audio280386 still need a check. Call order stays exactly as it is, including the fallback clearing the item before it fills the fields. A test should confirm the unchanged flow: dialog 3 removed, fields populated, showingTrackInfo true, dialog 2 shown. It should also confirm that the error task still removes only dialog 3.